The timer check that decides when to report the face through SEI reads fragment fields whose names suggest "time a face has been seen" and a "custom face duration". The values actually mean elapsed call time, whether face detection is needed, and the check interval. The names should say that, so readers can judge correctly when the report fires.

Right now the tick handler divides `faceDetectedMillis` by 1000. It compares the result with `faceDurationSeconds` when `useCustomFaceDuration` is set, and with 1 otherwise. Once the threshold is reached, it clears the face-info callback on `ByteDanceHandler` and disposes the timer, so the report goes out once. The comment says a face has to be seen long enough. That is wrong: the counter is the call's running duration, and the flag is really "needs face detect". Fixing only the comment would leave the misleading names on the fragment. So I am renaming them to `callDurationMs`, `needFaceDetect` and `checkIntervalSeconds`, and rewriting the comment to match.

The logic stays exactly as it is: the same `>=` comparison, the same fallback of 1 second, and integer division, so 1999 ms still counts as one second. The fragment fields have to be renamed everywhere. `CoverSnapshotCallback` is part of the same cleanup: the fragment's `pendingCoverUpload` becomes `screenshotTaken`, and `chatUserId` becomes `targetRoomId`. Any other readers of these fields probably still need a look. A test should confirm three things. The report fires at the first tick with at least 1000 ms when `needFaceDetect` is false. It fires at `checkIntervalSeconds` when that flag is true. It fires only once.